FTP listing patterns that contain a bracketed character set with a single member, such as "[f]tptest*.bin", need coverage in the FTP server test class. Such a pattern should match a name like "ftptest1.bin", and that behaviour should be pinned by a regression test so it does not quietly break.

The FTP server test class currently exercises the stub's run status through queryRunStatus but has no check on how file names are matched against listing patterns. FileMatchingFilter handles those patterns. Whether it copes correctly with a bracket set of exactly one character is something I have not checked in its source. A one-member set is a likely edge case, because a parser could treat it as a literal bracket or mishandle the range logic. So I want a direct assertion that "[f]tptest*.bin" accepts "ftptest1.bin".

I construct the filter straight from the pattern string and call accept with null as the first argument and the file name as the second. Passing null assumes the filter ignores that first argument, which probably holds but is worth confirming. The test needs an import of FileMatchingFilter. It does not need a running server, so it stays independent of the stub setup. It pins a single case: the one-member set followed by a wildcard matches.